The accessory layering code reads GameState fields whose names have nothing to do with what they hold. The glasses slot is read from bgWidth, the hat from selectedIndex, the necklace from maxLives and the extra item from coinCount. The two atlas region lists are called pendingSprites and activeSprites. The fields look like leftovers from a game, so anyone reading or testing the wallpaper has to keep a private map from each name to its real meaning, and mistakes come easily. Please give these fields names that say what they mean. Behaviour must stay exactly the same.

The class keeps four arrays of sprites: topSprites, bottomSprites, middleSprites and lowerSprites. Each update method hides every entry in its group. If the matching GameState index is not -1, it then shows the one entry that index picks. The top group is the only one that null-checks its entries. refreshSprites sets backgroundParts visible, then hides it again when the top index is neither -1 nor 7. createSprites builds every sprite from one of two texture-region lists, pendingSprites or activeSprites, using fixed list indices.

The trouble is that the names mean nothing. bgWidth is the glasses index (0 to 6). selectedIndex is the hat (0 to 11). maxLives is the necklace (0 to 7). coinCount is the "other item" (0 to 4). The two lists are really the regions of the first and second material atlas. The rest of GameState has the same problem: pressCount holds the sleeping mode, frameLimit the hour, paused the landscape flag, and tiltScale/scale are the x and y scales. The settings and rules tests already show the real meanings through the preference keys and checkbox names they use.

I am choosing a pure rename across GameState and every reader. The alternative is to add comments or accessor wrappers next to the old names, but that leaves both vocabularies in use and the misleading field names still public to the package. Renaming the fields removes that confusion at its source. The new names are currentGlasses, currentHat, currentNecklace, currentOtherItem, material0Regions and material1Regions in this class. The other GameState fields get matching names: sleepingMode, hour, landscape, scaleX/scaleY, touchOn, shakeOn and so on.

The edge cases are all about keeping behaviour the same. Every comparison has to stay as it is: -1 still means show nothing, and the special check for top entry 7 in refreshSprites must keep the same values. Each list lookup must keep its index and its list. For example, topSprites[8] through [11] come from the second list at 21, 32, 45 and 47, and bottomSprites[6] uses the second list at 46. Swapping the two lists by mistake would silently draw the wrong accessory. The Javadoc here names the fields too, so it has to follow the rename, or the comments will point at fields that no longer exist.

Beyond this file, the GameState declarations and the constructor defaults have to change. The defaults must stay the same: currentHat starts at 0, currentNecklace at 5, and the sound, touch, meowing and thought-cloud flags start true. The settings manager, touch controller, scene loaders and anything else that reads these fields probably also need updating. I'll let the compiler find the rest, because a missed field breaks the build rather than misbehaving quietly. The tests in SettingsScreenTest and RulesTest set and read these fields directly, so they change too.

The tests should fix behaviour, not names. The theme-preset test should still show that each theme writes the expected hat, necklace, glasses, other item, background and flags, now read through the new names against the same preset table. The rules tests should still show that the cat's state depends on sleeping mode, hour and meowing, and that hit-testing depends on orientation. One settings test saves values and then starts a new process. It should confirm that touch, shake and snow count come back and that the chosen background sprite is visible. If those tests pass unchanged in meaning, the rename has kept behaviour intact.